The location-off screen takes its layout, dialog theme and strings from hand-kept constant classes in the `unnamed` package (`LayoutIds`, `StringResources`, `Themes`). Those classes duplicate what the app's generated resource class already provides, and they can drift out of sync with the real resources. The screen should use the app's own layout, style and string resources directly. Its behaviour must stay the same.

`LocationOffActivity.onCreate` sets its content view from `LayoutIds.ACTIVITY_LOCATION_OFF`. It then builds an AlertDialog with `Themes.ALERT_DIALOG`, using `StringResources` constants for the title, the message and the settings button. Cancel uses `android.R.string.cancel`. The dismiss listener finishes the activity. Alongside this, other classes are dropping `unnamed` helpers such as `ChannelNotificationBuilder` in favour of `NotificationCompat` and `ResourcesCompat`. So it makes sense to move this screen onto `pl.galnovex.automapa.R`, rather than keep a parallel set of int constants.

I'll replace the three imports with `pl.galnovex.automapa.R` and map each constant to its resource: `R.layout.activity_location_off`, `R.style.CbAlertDialog`, `R.string.cb_location_off_title`, `R.string.cb_location_off_message` and `R.string.cb_location_off_settings`. The settings label changes name from a generic `SETTINGS` to a screen-specific string, so that resource probably needs to exist, or be added, with the same wording. I'll leave the builder chain, listeners and cancel string alone. Once nothing else uses `LayoutIds`, `StringResources` and `Themes`, they can probably be removed, but that still needs a look across the project. A test should launch the activity and check three things: the dialog shows the expected title, message and button labels with the CbAlertDialog style; dismissing it finishes the activity; and the settings button still opens settings.